The market location loses its name. The splash screen looks up the market location's place details and stores it named (for Chicago, "Chicago"). When onboarding later stores a market location for the same spot, that record comes back with no name, state or country. The stored market location should keep the name already found for those coordinates, so the app doesn't show an unnamed market.

Today `updateMarketLocation` builds a fresh location with `createMarketLocation`. On the executor it runs `fillPlaceDetails` and then writes the result through `getLocationDao().updateMarketLocation`. `createMarketLocation` itself only sets coordinates, postal code and the added time. Any other path that creates and stores a market location therefore gets a bare record. That path is probably the onboarding flow, which I still need to confirm. The bare record replaces the named one. Running `fillPlaceDetails` again in that path would repeat a place lookup on whatever thread calls it. Reading the stored row back would need a database read from the caller. Neither is attractive when we already hold the named result in memory.

So I'll keep the last location that `updateMarketLocation` filled in, in a `volatile` field. It is written on the executor thread and read wherever `createMarketLocation` runs. When the new location's latitude and longitude equal the remembered one's, I copy the location name, state abbreviation, state name and country name into it. The comparison is on the coordinate strings with `Objects.equals`, so if the coordinates differ at all, or nothing has been named yet, the result stays unnamed as before. The splash test should pin this down: after onboarding, `findMarketLocation()` has `locationName` "Chicago".